The reward list adapter exposes its click and visible-count callbacks through unclearly named interface types (RewardsClickAction, ActionDispatcher11, ListenerAction, SwitchFunction15). Callers can't tell what each callback receives, and they don't line up with the row view's own listener properties. The callbacks should be plain Kotlin function types that say what they pass (the clicked reward entity, or a count), so wiring a screen to the list is readable.

Right now `RewardsItemAdapter` declares `openDetailListener`, `useClickListener`, `tryOutListener` and `visibleCountListener` with interface types imported from the `unnamed` package. In `onCreateViewHolder` it hands three of them straight to the matching properties on each `RewardItemView`. Those names say nothing about their signatures. I want the row view's listener properties to be the source of truth: use and try-out take the clicked `PropRewardEntity`, so the adapter can declare `((PropRewardEntity) -> Unit)?` for those and keep the direct assignment. The visible-count callback becomes `((Int) -> Unit)?`. I should check that wherever the adapter invokes it, it passes an `Int`.

The open-detail case differs. `onOpenDetailClickListener` on the view takes two arguments: the entity and a second value the adapter's callers don't need. I could expose that two-argument shape on the adapter too. I'd rather keep the adapter's surface uniform and wrap the single-argument callback in a lambda that drops the second value. Using `?.let` keeps a null listener null, so the view still sees no handler when none is set. After this the four `unnamed` imports are unused and go away. Every screen that assigns these properties needs a look, because anything passing instances of the old interfaces won't compile against the new types. A test should pin down that tapping open-detail calls the adapter callback with the right entity, and that a null listener leaves the view's handler null.